When an assignment's returned remarks contain a comma, the approve-assignment screen garbles the record. The remarks come back truncated at the first comma, and the current number is filled with a piece of the remarks instead of the real value. Remarks with commas should come through whole, and the current number should be read correctly no matter what the remarks contain.

Right now convertSelectedValueToFormBean splits selectedData on commas and reads fixed positions. Column 13 is taken as the returned remarks and column 14 as the current number. Remarks are free text, so any comma in them pushes the current number further right. data[13] then holds only the first fragment of the remarks, and data[14] holds another fragment. A plain split also drops trailing empty strings, so an empty last field could leave index 14 out of bounds.

The fixed columns before the remarks don't need to change. I'll split with a limit of -1 so empty fields are kept. The current number is the last element. Everything from index 13 up to the one before last is joined back together with commas to rebuild the remarks. The "Returned" marker check then runs against the joined string.

I'm choosing this over escaping or quoting the remarks because that would need the code that builds the string to change as well. This fix stays inside the parser.

The approach still assumes no earlier field contains a comma, and that there are at least 15 fields.

Tests should cover:
- remarks with one or more commas
- remarks that are empty
- the exact value "Returned" giving null remarks
- an empty current number in the last field